The i18n service gives wrong or misleading results in several failure cases. When loading a translation list fails partway, callers still get a success response. When auto-registering a missing key fails, a success response wraps nothing. The translated-value lookup can break while auto-registering a missing label. The per-language cache is also filled unsafely under concurrent access. Failures should surface as errors, and a missing label should fall back to its default.

Four spots misbehave. In the cache-building path, a fresh per-language map is a plain HashMap. The comment there says readers can see the map while it is refilled and fall back to the database, and that synchronized only stops two loads from overlapping. So readers and the loader can touch the map at the same time, and a ConcurrentHashMap is the natural fit; the existing-map branch keeps its clear-and-refill behaviour. In the list method near line 506, the inner catch only logs, and execution then falls through to Response.ok(I18nVOs), which reports success on partial or empty data. I make that catch return getErrorResponse with ResponseCodeEnum.FAIL and "request failed!", matching the messages used elsewhere.

In the key-lookup method, when findI18nKeyListCount is below 1, the result of i18nChinessRecordInit goes straight into getOkResponse. If that returns null, which I take to mean the insert failed, the caller gets an OK with an empty body, so I check for null and return the same error. In the value lookup, after auto-registering a missing label, the code formats i18nVO.getValue() with args. Since that label has just been created, that value is probably empty, so I return defaultValue instead. That means args are no longer applied in this branch, which is acceptable for a default. Tests should cover the null-on-insert error, the inner-exception error, and a missing label returning defaultValue.